The Dia05 screens of stretching Plan 2 live in packages with opaque one-letter names, which makes the day's flow hard to follow. Exercise screens are being regrouped under a clearer package, and this fragment must keep building and navigating to exercise one unchanged.

This fragment imports M1 and M2 from the Dia05 `w` package, alongside Dia05, SoundPool, CountDownTimer and TTSManager. M1 is moving to a new `exercise` package. Sibling fragments are getting the same treatment: P8 and P9 now take M8 and M9 from `exercise`, and the pause screens are moving from `p` to `pause` under longer names, such as ExercisePauseFragmentFour. Once M1 moves, the old import breaks the build. The fix here is only to point the M1 import at its new package. M2 stays on `w` because it has not moved yet, so I leave that line alone.

I keep explicit single-class imports rather than a wildcard. With one day half in `w` and half in `exercise`, a wildcard could hide which package each class really comes from. I don't rename M1 itself, so every use in this fragment stays as it is. A test need only confirm the project compiles and that this fragment still opens M1 where it did before.